Event-bus messages between screens are identified by bare integers (256, 258, 259) scattered across senders and receivers. Nothing ties a sender to its listeners, so a typo or collision silently breaks things like safety-officer selection. The codes need shared, named identifiers that both sides reference.

Right now AddSafetyActivity posts the chosen SafetyOfficerEntity with EventBus.getInstance().post(258, entity) and then finishes. ElevatorEnterListActivity checks for type == 258 in onMessage and casts the payload to SafetyOfficerEntity. The only link between the two is the literal, and the comment has to explain it. The same pattern exists for 259, a signature URL cast to String in several onMessage handlers, and for 256, which removes a repair row. If someone changes one side or reuses a number, nothing catches it until a ClassCastException or a missed update at runtime.

I'll use named constants in com.belvovex.common.EventCode: REFRESH_SAFETY, SIGN_RESULT and REFRESH_REPAIR. I'll replace the literals at every post and every comparison, and rewrite the comments to use the names. Putting local constants in each class would just spread the duplication around, so the constants stay in one shared place. The values must stay 258, 259 and 256 so that any sender or listener I miss keeps working; I still need to search for other raw uses. A test should check that picking an officer delivers the entity to the listener under REFRESH_SAFETY.